The ticket description dialog takes its product tags as CheckResult.ProductTag, the nested class in the price-check bean. This holds its factory, newInstance, and its inner DescPageAdapter to the shape of the price-check response. Sibling dialogs such as the insurance description dialog are moving to a shared, standalone product tag model. Callers that already hold the shared tags should be able to open this dialog without converting them. Its behaviour, including the meaning and order of the product type and starting page arguments, must stay exactly as it is.

Right now the dialog's static newInstance takes an ArrayList<CheckResult.ProductTag> along with the desc groups, the titles, the product type i and the starting page i2. The inner DescPageAdapter also keeps its productTags field as ArrayList<CheckResult.ProductTag> and takes that type in its constructor. That makes this UI class depend on the nested type inside the price-check bean. Other code is moving to com.meituan.android.flight.reuse.model.ProductTag, and InsuranceDescDialogFragment is being switched the same way, so a caller holding the new tags could no longer pass them here.

I plan to import the shared ProductTag and use it in three places: the newInstance signature, the adapter's field, and the adapter's constructor. One other option is a small adapter that converts shared tags back into CheckResult.ProductTag. That adds copying and keeps the dependency, so I prefer changing the types. Another option is to keep overloads for both types. But erasure makes both methods take ArrayList, so they would clash. Replacing the type is the only clean choice.

The PatchProxy dispatch arrays list ArrayList.class for the tag argument. Generics are erased, so those Class arrays and the hash strings do not need to change. The list probably travels through the arguments Bundle as a Serializable, so the shared ProductTag has to be Serializable as well. I still need to check that, and also check any code that casts the Bundle value back. The doc comment warns that i and i2 must not be swapped, so I leave their order alone. An empty or null tag list should behave as it does today, since I am only changing types.

Every caller of newInstance has to hand over the shared type. That includes the submit-order code that builds these lists, which probably changes along with this. I should search for any remaining uses of CheckResult.ProductTag that feed this dialog. If the CheckResult import is no longer used in this file, I remove it. For tests, I want one that builds the dialog through newInstance with a list of the shared ProductTag and checks three things. The tags must come back out of the arguments. The product type and starting page must land under their own separate keys. The adapter must render the tag for each page the same way as before.